The symbol type in app.core is named `az`. The name says nothing about what the type is, so every call site that links a symbol literal reads as opaque. Callers across the CLI bootstrap, codec and parser classes should refer to it by a descriptive name, `Symbol`, so the code explains itself. The rename must not change behaviour. Each invokedynamic site still has to link to a no-argument method returning the symbol type and return it.

In ArtifactDefaults, artifactTypeSite and forceSite each look up a CallSiteLinkage cell, cells 0 and 2. They link it once and then call invokeExact on the call site's target. The result is cast to `az`. siteType builds the expected MethodType from `az.class` with no parameters. invokeExact does no conversion, so three things have to name the same class: the cast, the method's return type and the class in siteType. If any of them still says `az` while the others say `Symbol`, the code either fails to compile or throws WrongMethodTypeException at the call. The second case assumes the old class still exists under its previous name. So I change all three together, plus the import. I leave the linking and caching logic alone, including the LinkageError caching and the rethrow through pass.

The same pattern appears in ArtifactListSupplier, CacheSupplier, CacheHolder, LazyParser, ArtifactPipelineHolder and ResolveFieldList. Each of those gets the same treatment. Probably other files use the type as well, and they need a look. Several comments still describe the signature as "() -> az". I should update that wording so it matches the new name.

A test should link each site and call it. It should check that the value is a `Symbol` and that no WrongMethodTypeException is raised. That confirms the factory type and the cast agree.